Search suggestions go wrong in two ways. A query with characters such as "&" (for example "r&b") reaches the engine cut short or garbled, because the text is never properly encoded for the request. And after switching the search engine, typing a query already asked that day brings back the previous engine's cached answer, which the new engine cannot parse, instead of asking the new engine. Every engine should be asked for the whole query, and each engine's cached answers should stay its own. Tests should check what is actually sent.

In the Google, DuckDuckGo and Baidu suggestion providers, the query is prepared by swapping spaces for "+", and then URLEncoder.encode is called with ISO-8859-1, but its result is thrown away. The text that goes into the request URL is only the "+"-swapped original. A query like "r&b" therefore carries a bare "&" into the query string, and the engine probably receives only "r". The same text names the cache file, which is just the query's hashCode plus ".sgg". That name carries nothing about the engine, so all three providers read and write the same file for the same query. For a day after one engine answers, any other engine reads that reply and tries to parse it in its own format.

The fix in each provider is to assign the encoded string back to str, so a space still becomes "+" as before and "&" and other reserved characters become escapes. I also put the engine's name in front of the hashCode in the cache file name. That way switching engines misses the cache and makes a fresh request. I want to keep the day-long cache rather than remove it, because it exists to spare repeated requests. A per-engine subfolder would also work, but a prefix is the smallest change to the name. Old unprefixed files are no longer read. They probably sit in the cache directory until cleared, which is acceptable.

The test file currently bypasses the network by writing a reply straight into the cache file by its expected name. That approach cannot work anymore, because the file names change. It also could never have caught the encoding bug, since the request is never made. Instead, I stand up a local HttpServer on an ephemeral port and install a URL stream handler factory for https. Connections to the engines' hosts are rerouted to the server, with the host as the first path segment. Any other host falls through to the JVM's own handler, through a URL created before the factory is installed. The server pulls the query from the q= or wd= parameter, decodes it with ISO-8859-1 to match the encoder, and fills the engine's reply template with it. The reply therefore echoes exactly what the engine received.

setURLStreamHandlerFactory can be called only once per JVM, so this setup goes in a static @BeforeClass. Whether another test class also sets a factory in the same JVM still needs a look. Templates are reset in @Before so that a test overriding one engine's reply does not leak into the next. The cache files probably are cleared by TestSupport.reset(), which is worth confirming. For XML replies the echoed query needs "&" escaped as "&amp;", or the Google parser would choke on the reply itself rather than on the bug.

The per-engine test now types "r&b" for engines 0, 3 and 4 and expects "r&b videos" and "r&b food". That only passes if the whole query was encoded, sent, and decoded. The engine-switch test first types "cat" under Google, which fills Google's cache. It then switches to DuckDuckGo with a "toys" template and expects just "cat toys", which pins down that the cache is no longer shared.

The row-limit test keeps its six-suggestion reply, but it now supplies it as the Google template, with the query substituted, rather than as a cache file. The tapping test drops its cache write and relies on the default Google template. The file, stream and GOOGLE_REPLY pieces that are no longer used go away.